In this Robolectric test file, the `org.robolectric.RuntimeEnvironment` import sits out of order among the androidx imports, ahead of the `jp.co.fenrovex` ones. It should sit with the other `org.robolectric` imports so the import block stays sorted and lint or formatter checks stop flagging it.

The import block mostly follows lexicographic order: androidx packages, then `jp.co.fenrovex`, then `org.junit` and `org.robolectric`. The exception is `org.robolectric.RuntimeEnvironment`, placed right after `androidx.recyclerview.widget.RecyclerView`. It was probably added by hand without re-sorting. An import-order lint rule or an IDE optimize-imports pass would flag or reshuffle it, which adds noise to later changes.

I move that one import so it sits after `org.robolectric.RobolectricTestRunner` and before `org.robolectric.Shadows.shadowOf`, which matches alphabetical order within the group. I don't re-run a full optimize-imports, because it could reorder or drop other lines and widen the change. Nothing else needs to change, since the import is still present and every reference to `RuntimeEnvironment` resolves the same way. The only check needed is that the file still compiles and the existing tests behave as before.